The load-more failure check in the notifications test is flaky. For each of the two pages it forces a 500 outage, triggers a load-more, and waits for the error toast. But the other page's earlier request may still be in flight during the outage. If that request fails and raises the same toast, the test passes for the wrong page, or it races. The check should wait specifically for the current page's own failed request before restoring the backend.

Right now the loop over the two fragment pages resets ShadowToast and turns on backend.outage(500). It then calls onLoadMore on the page and waits for the toast "code = 500 message = null". The toast says nothing about which request produced it. Both pages load on startup, and the other page's request may not have come back yet. So the toast the test sees can come from that other request. The outage can then be lifted while this page's own load-more is still pending, and the later count check of 12 becomes unreliable. The reset of ShadowToast does not help, because the stray toast arrives after the reset.

The fix is to key the wait on the request rather than on its side effect. I use a helper in AppDriver, waitForRequest. It registers a finished listener on MyApplication.mRequestQueue, filters by URL, runs the action, then waits until a matching request has ended. Page 0 uses NotificationApi.notificationUrl and the other page uses NotificationApi.proclamationUrl. I pass the page's onLoadMore as the action. The same pattern applies in the bargain tab test, with BargainApi.url and ShowBillFragmentApi.url.

This test no longer asserts the toast text. That is a small loss of coverage, but the toast was not a reliable check of which request failed. The ShadowToast import is no longer used, so it goes. The waitForToast import stays because other tests in the file probably still use it.

Two edge cases need a look. The listener is never removed, so later invocations leave stale listeners on the queue. Each one only bumps its own counter, so that is harmless. Also, the URL match has to equal request.getUrl() exactly. If a page appends query parameters to its URL, the match would fail, so I need to check how these requests are built.